View-related helpers are spread across several holders: `AndroidUtil`, the `common.unwrapContext` extension, and others. Callers have to know which holder each lives in. The soft-keyboard call in `SearchActionBar` should use the consolidated `app.common.ViewUtils` like the other screens, so that view helpers come from one place.

When the search-history mode is entered, `SearchActionBar` logs the usage event, then focuses `searchEditText` and opens the keyboard through `AndroidUtil.showSoftKeyboard(context, searchEditText, 0)`. The same kind of helpers are moving into `app.common.ViewUtils` across the codebase. Fragments now call `ViewUtils.unwrapContext` instead of the `common.unwrapContext` extension, `ShareHelper` imports `ViewUtils` instead of `utils.AndroidUtil`, and the new search presenter hides the keyboard through `ViewUtils.hideKeyboard`. This file still pulls in `app.common.AndroidUtil` for one call. It should follow suit, so that `AndroidUtil` can probably be retired once no callers remain.

The fix is to swap the import and the call for `ViewUtils.showSoftKeyboard` with the same arguments. Focus is still requested first, and the event code is untouched. The file still imports the `hideKeyboard` extension from `app.common`, and I leave that as it is. I still need to check that `ViewUtils.showSoftKeyboard` keeps the same signature and flag meaning. A test or manual check should confirm that entering search history still focuses the field and raises the keyboard.